When the commands dialog programs a belt pack from a saved configuration file, it passes a hard-coded value instead of the user's stored frequency rules. The pack is then programmed under the wrong rules. Programming through this command should follow the same frequency-rules preference the user has set elsewhere.

Today the config-file programming path loads a Model with FileManager, takes the first belt pack, and builds a BeltPackProgrammer with a local rssiThreshold fixed at 1 and enableAstroBand fixed at true. The variable name calls that integer an RSSI threshold. But the constructor parameter it feeds is where the frequency rules go, so every pack programmed this way gets rule value 1 whatever the user chose. The command syntax has no token for this value, so it has to come from somewhere besides the command. Reading PreferenceManager.getFrequencyRules() is the natural source, and it keeps this path in line with the stored preference. Adding a new command token would only duplicate that setting. The astronomy band flag stays fixed at true.

The test should set the frequency rules to 0, program a simulated belt pack from the file, and wait for "Programming Complete". It should then check that the first scene's RF transmit frequency decodes to 175500 * 1000, which confirms the rules were applied. It should also check that the pack id matches the model's first belt pack and that no faults were recorded.